The "通行码" (pass code) entry in the Home menu needs to work end to end, and its tests need to pin that down. A logged-out user who taps it should be sent to log in. A logged-in user should first be asked to allow WeChat authorisation ("开启微信授权"). WeChat should then ask for their user-info permission. Once WeChat hands back a code, the pass-code web page should open under the title "通行码". Its URL should carry the person's WeChat head image, nickname, union id and signature, plus their phone and car number, so the page knows who they are.

The test class covers Job 82 today. A wxMini menu entry launches its mini program once the person agrees. With WeChat missing, the "ETC办理" entry shows "请先安装微信" and starts nothing, which `withoutWeChatTheEntryAsksToInstallIt` checks. Nothing here exercises the pass-code entry. Job 83 adds that entry, and it follows a different path: a WeChat login-style authorisation, then our own web page, rather than a mini program launch.

I'll fold the logged-out case into the existing no-WeChat test. I'll rename it to `withoutWeChatOrLoginTheEntriesAskForThemFirst` and tap both entries on the same main screen. In that test WeChat isn't installed and nobody is logged in. Tapping "通行码" must start `LoginChooseActivity`, not show the install toast. So the pass-code handler has to check login before anything WeChat-related, or at least must not stop on the WeChat check first. That ordering is what the assertion fixes. Sharing one `MainNewActivity` also shows that the first tap leaves nothing queued that could be mistaken for the second tap's start.

The main new test installs WeChat with the existing helper and logs in as 13800000001 against the local API server. It then taps "通行码". The dialog's confirm button must read "开启微信授权". Clicking it should send an intent into the `com.tencent.mm` package whose `_wxapi_sendauth_req_scope` extra is `snsapi_userinfo`. I'm asserting the scope because userinfo is what yields the nickname and head image the page needs. A base scope would probably not be enough.

Next I hand a `SendAuth.Resp` with `ERR_OK` and code "WX-CODE-1" to `WXEntryActivity`. The app probably exchanges that code with the server over the network, so the page opens asynchronously. I wait until Robolectric's application shadow has a next started activity before reading it, rather than assuming it is there at once. The resulting intent must target `WebLinkActivity` with `EXTRA_TITLE` "通行码".

The URL assertion is the real contract: `/h5/passCode/index` on the server base. Its query runs in this order: headimgurl, nickname, signature, unionId, phone, carNumber. The values come from the server fixtures: a head image under `/img/head.png`, nickname 张微信, union id u-1, car number 鲁A12345. The phone is the logged-in number. The signature is an MD5 over the sorted union id and the configured salt, in upper-case hex. Pinning the exact string catches wrong parameter order, a missing field, or a lower-case hash. Query values are probably left unencoded, since the expected string holds raw Chinese and a raw URL.

Several pieces still need a look. Does `AppTestSupport` already offer `logIn`, `deliverWechat` and `waitFor`, or do I have to add them? Does the local API server answer the code exchange with exactly these fixture values, and how does it supply the car number? The denied-authorisation response, and a logged-in user without WeChat, are not covered by these tests. I'll leave them for now rather than assert behaviour nobody has decided. I'll also extend the class comment so it describes Job 83 alongside Job 82.